Several activities use throwaway local names that say nothing about what they hold. The wine goods detail screen has `value`, `split` and `split2`, and other screens have `gson`, `intent4`, `i`, a capitalised `Adapter` property and a `btnExchange` bound to a confirm button. Readers have to trace each one back to learn what it is. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, including the intent extra keys the order screen reads.

In the wine goods detail activity, the pay click handler serializes `goodsBean` with Gson into a local called `value`. It then puts that into the "details" extra alongside "subsidizedId", "subsidizedCount" and an "order_type" of 5. When the detail loads, the comma-separated `sliderImage` and `detailImages` strings are split into `split` and `split2`. The first goes to `banner_view.setImages` and the second to `picAdapter!!.setList`. The names `split2` and `value` hide which list feeds which view. That is the kind of thing that leads to swapping the banner and detail images by mistake. I'll name them `details`, `sliderImages` and `detailImages`, so the local names match the bean fields and the extra key.

This is a pure rename. I keep every extra key string, call order and null-safety chain (`?.split`, the `!!` on `picAdapter`) as it is. No behaviour or edge case changes. The same cleanup goes into the sibling screens: `gson` becomes `details` in the dine-and-dash detail. In the goods detail, `intent4` becomes `intent` and the unused banner listener parameter becomes `_`, which avoids having the listener's own `val intent` shadow it. Register gets `intent` for `i`, examine status gets `btnConfirm` and `authFormType`, and shipment gets `shippingAdapter` for `Adapter`. There are probably more screens with similar names still to check. No new test is needed beyond compiling. It's worth a quick manual check that the banner still shows slider images and the detail list shows detail images.